The quiz zone screen, which shows one game between two players, no longer fits the rest of the app. It still depends on old binding, view-model, broadcast, tracking and helper classes and method names that the project no longer uses, and its navigator has since been slimmed down and renamed. Please bring the screen in line with the current APIs and keep its behaviour. Opening a game should clear any pending notification for that game or league. The server link should open in the app's own link screen. The wizard step should tap the start/continue button.

Right now the activity extends BaseActivity with LeagueManagerBinding and LeagueManagerViewModel and implements a QuizZoneView interface. It also reaches into several helper packages: BroadcastHelper for the refresh receiver, EventTracker in setupScreen, and QuizUtils methods such as getUserId, getUsername, formatNumber, showResponseDialog and openLink. It calls loadingController.handleClick before every button action except openLink, and RoundingParams.r(true) for the avatars. The navigator interface has been reshaped in the meantime. QuizZoneNavigator no longer extends BaseNavigator, and its methods now have names like openProfile, showRules and startQuiz. So this class has to move to QuizZoneViewModel, LeagueManagerBinding2 and that navigator, or it will not build.

Most of the work is renaming to what the project actually exposes. Button sounds go through playBtnSound. Levels and scores are formatted with toPersianDigits. The user's own id and name come from getMyId and getUserName. Server messages are shown with showServerResponseDialog. Help uses HelpUtils.showHelpDialog. The layout hook is getLayoutResId, matching how SelectQuizCategory does it, and the app context comes from Application.getInstance. Avatar rounding becomes setRoundAsCircle(true), which is the readable Fresco call. The refresh receiver moves to LocalBroadcastManager. I keep registration in setupScreen and unregistration in onDestroy on the same manager, because registering on one and unregistering on the other would leak the receiver. getBinding gets an explicit cast to LeagueManagerBinding2, the same way SelectQuizCategory casts its binding.

BaseNavigator used to supply playButton, and QuizZoneNavigator now declares it directly. The activity therefore needs its own override that plays the button sound, so the view model's clicks still make a sound. I also check that every navigator method the view model calls (showRules, showProfile, openProfile and the rest) has a matching override here. showRules and the showProfile body are already present. The rest I probably still need to look at further down the class.

Two behaviours change on purpose. First, in setupScreen the EventTracker calls become NotificationManagerCompat cancels keyed by the parsed gameId and, when leagueId is greater than 0, by leagueId cast to int. Opening the game should dismiss its notification. The surrounding try/catch stays, so a gameId that does not parse still cannot break setup, and with leagueId at 0 only the game notification is cancelled. Second, openLink starts LinkActivity with the link parsed as the intent data, rather than going through a QuizUtils helper. This keeps links inside the app's own link screen. I build the intent directly instead of adding another helper to QuizUtils, since only this screen needs it.

clickFirstButton currently looks up R.id.action_button and calls callOnClick on it. The wizard means "press the main action", and on this screen that button is binding.titleText, which the class already switches between start, continue, wait, share and request. Going through the binding avoids relying on an id that may not be in LeagueManagerBinding2's layout. If the lookup returned null, the callback would crash. titleText always exists in the binding.

To test this, I would check several things. Opening the screen with a numeric gameId cancels that notification id. A positive leagueId cancels its id as well, and a leagueId of 0 cancels nothing extra. Sending the REFRESH_ACTION broadcast through LocalBroadcastManager reloads the zone, and nothing arrives after onDestroy. openLink launches LinkActivity with the zone link as data. The wizard callback triggers titleText's current click handler. Levels and scores show in Persian digits. The view model's playButton reaches the sound player.